TestActivity does not compile. It imports cache.CachePolicies and cache.CachePolicy for the image disk-cache setting. It also calls TestTypeHelper methods under names that do not match the helper: getResourceId for the "marked for review" icon, and setTitle for the test title. The activity should use Glide's own disk-cache strategy type, matching the other screens being fixed alongside it, and call the helper methods by their correct names. Test screens should then build and show question images and the marked icon as they do today.

Right now TestActivity takes its image cache policy from the cache package. It declares a CachePolicy set to CachePolicies.DEFAULT before loading the question's image links. That package probably does not exist or does not match what Glide's diskCacheStrategy expects. LivePlayer2Activity, MultiViewAdapter and NavigationLiveClassAdapter have the same kind of placeholder cache types, and they are moving to com.bumptech.glide.load.engine.DiskCacheStrategy with AUTOMATIC. I'll do the same here so every screen uses one real type. I won't write a local constant holder, since it would just wrap Glide's enum. I'm assuming DEFAULT was meant to be Glide's default, which is AUTOMATIC. I'll check the later Glide calls in this method to make sure they pass diskCacheStrategy straight into diskCacheStrategy(...) with no cast.

The two TestTypeHelper calls are wrong too. The marked-for-review icon is looked up with getResourceId, and the title is set with setTitle. TestAnalysisFragment3 is being moved to setTestTitle as well, so setTestTitle is the right name for the title. For the icon I'll use getDrawableId, because the result goes to ContextDrawableCompat.getDrawable. I still need to confirm that getDrawableId takes a Context and a name and returns a drawable id. A useful test opens a test with image links and checks that images load, that a link of "0" or an empty link hides its slot, and that the marked icon shows up.